In the visual editor, the shared fetch helpers for media and blog updates hand the raw API response straight to the screen as an untyped value. Every screen therefore has to parse the JSON, work out the page count and handle empty or broken responses on its own. As things stand there is no usable blog-posts list with paging in the editor. Each fetch should instead deliver a parsed list of media items or updates plus the total page count, and it should report empty or failed responses through the existing start and failure callbacks. That way a screen can show the list, the pager and a "no data" state without repeating the parsing.

Right now fetchMediaData and fetchUpdateData take onPageLoaded and onLoaded as (Any?) -> Unit. They call executeApiCall<Any?> and pass whatever comes back straight into onLoaded. Nothing parses the body or computes pages, so the contract is untyped, and each fragment would have to cast and parse it alone. A media-response handler already exists as an extension on BaseFragmentEditor<ViewDataBinding>. It parses the JSON into ArrayList<MediaData> on the caller's dispatcher, then switches to Main for the success or error callbacks. The fetch helper just never calls it.

I'm typing the callbacks as onPageLoaded: (Int) -> Unit and onLoaded: (ArrayList<MediaData>) or (ArrayList<Update>). I'm also switching executeApiCall to String, so the success branch gets the raw body to parse. For media I route the body through handleMediaResponse, passing onFetchStart as the empty path. onFetchFailed is adapted to its nullable error by turning null into an empty string. For updates I call the matching closure class, BaseFragmentEditorFetchUpdateDataClosure3x2, with the same callbacks. I don't like that name and will probably look at renaming it later. handleMediaResponse is an extension on the ViewDataBinding-typed editor, so I need an unchecked cast of this, with the warning suppressed. The other route would be to make the handler generic over T. That would ripple into the handler file and the closure classes, so I'm keeping the cast local. handleMediaResponse is suspend, and the success lambda calls it directly. I still need to confirm that executeApiCall runs its success block in a coroutine.

Other pieces have to change alongside this. The handler now uses the companion's parseMediaList and the closure classes. Callers of the fetch helpers need updating to the typed lambdas. The new update-list fragment and its PaginationView2 consume the page count, and EditorActivity.openSection routes "updates", "posts" and "blog" URLs there. Tests should pin down four things. A valid body yields a typed list and the page count. An empty array calls onFetchStart. Malformed JSON calls onFetchFailed with a non-null string. Callbacks run on Main.